Analytics events get lost whenever an event report fails to upload, for example with no network or after a timeout. Before the request goes out, the stored events are already marked as sent or deleted, so a failed upload means they are never sent. I want events from a failed report kept and sent with the next report, so offline use does not leave gaps in the statistics.

Right now the report path loads every stored Event and resets the event count to zero. Type 2 rows are added to the payload and deleted. Other rows with a non-null time are added, then get their time cleared and their end time set to now, and are updated. Only then does the request start. The onFailure callback ignores the error, so those rows are gone or look already sent, and the count no longer covers them. Changing the rows only after success would leave a window where a second report resends the same rows. It would also shift the end time that later starts the window for unique events. So I keep the current order and restore the earlier state on failure. I collect an unsent list: the deleted type 2 objects as they are, and a fresh copy of each updated row taken before its time and end time change. In onFailure I write them back with insertOrReplaceInTx, keyed by id, and add their number back to the event count.

One case still needs a look: an accept that arrives between the send and the failure may store a row that the restore then overwrites. A test should point the API url at a closed port and send one never-reported event. It should then wait until countEvents is 1 and check that the stored row is that event.